The store SCP and its sibling service classes write the DIMSE response status using bare numbers: 2304 for the Status element (0000,0900) and 272 for Processing Failure (0110H). A reader has to rely on nearby comments or convert to hex to know what these mean. The intent should be readable directly in the code, with responses on the wire exactly as they are today.

In StoreScp.doCStore the response command gets its status through putUS calls on 2304. On success it writes 0. On a DcmServiceException it copies e.getStatus() and rethrows. On any other exception it writes 272. 2304 is 0x0900, the Status tag, and 272 is 0x0110, Processing Failure. The same literals are repeated in QRScp, StgCmtScp, MppsScp, SpiritScpBase, the ScpBaseTest helper and DcmUtilities, where the last one writes 0x110. StgCmtItem reads the SOP UIDs through raw tag integers too. dcm4che already defines these values in org.dcm4che.dict.Tags and org.dcm4che.dict.Status, so I will use those constants rather than add private ones that could drift. I will keep success as plain 0.

The values have to match exactly. Tags.Status must equal 0x00000900 and Status.ProcessingFailure must equal 0x0110, and I still need to confirm both against the library. Once the constants are in place, the hex notes in the test comments become unnecessary. A test should check three cases: a successful store answers with status 0, a generic listener exception leaves 272 in rspCmd, and a DcmServiceException passes its own status through.